Dialogs opened inside the in-game shop screens (the purchase confirmation, the unlock-code prompt, the exit prompt and the overlay opened by item 100) do not reliably take the keys. The screen's own menu can stay live underneath and react to the same presses. Each of these dialogs should hold input until it is answered, so the money screens respond only to the dialog.

Today the shop handlers in EventPlayer set `GameState.dialogType` and call `MenuUi.setupMenu` with kinds 9 to 13. Only the branch near the purchase result (kinds 9 and 10) clears `GameState.menuActive` afterwards. The item 112 branch (kind 11, dialogType 13), the item 110 branch (kind 12, dialogType 14) and the item 100 branch (screen 11, kind 13) leave whatever `menuActive` was. That is probably true while the hub menu is running, so the screen menu and the dialog both see the same key.

I want one entry point in MenuUi that sets up the dialog kind and then rests the screen menu. All five call sites switch to it, so none can forget the second step. I don't want to put the clearing inside `setupMenu` itself, because it probably serves other menu kinds that should stay active, and that needs checking first. The purchase branch keeps its own `menuActive = false`; it is redundant but harmless. A key-driven test should open the shop from the hub and answer each dialog: confirm a pack, type and submit a code, back out to the exit prompt and leave. It should assert that the dialog, not the underlying menu, handled each key and that coins and money end unchanged.